The details screen cannot get its data from our own backend. It has no access to a title's record, its available versions, the rest of its collection or similar titles. Opening a film should show all of these alongside the server's item detail, so the screen is complete and can be navigated.

Today the BackendApi interface only exposes the lists, the maintenance task start and the sync status. Nothing in it fetches a single movie or anything attached to it. I am adding four GET endpoints, each keyed by the item id in the path: movie, availability, collection and similar. The repository will wrap them with the same body() helper it uses already. ScopeOwner.loadDetail runs them in the background, and DetailViewModel.loadSimilar fills the row of similar titles. I am declaring them as plain Call rather than suspend functions like startMaintenance. The repository is Java and calls them synchronously from a background job, and body() takes a Call.

The collection and similar endpoints return List<MovieItem>, so an empty collection shows as an empty row. The loader clears the previous title's values first, so a stale collection never flashes. A test should pin down the paths and id substitution for each endpoint. It should also check that the bodies decode into MovieItem, AvailabilityResponse and lists. The availability shape probably still needs checking against the backend.